The banner setup in AdManager is hard to read. The array of block ids is named `temp`, which hides what it holds. The listener assignment carries an explicit cast to `com.yandex.mobile.ads.AdEventListener` that adds noise. Tidy both so the code says what it means, with no change in behaviour.

Right now the banner path builds a two-element array named `temp` holding the block ids, then calls `setBlockId` on `bannerView` with an index clamped to 0..1 through `Math.max(Math.min(this.blockIndex, 1), 0)`. Later it attaches the listener with a fully qualified cast of `this.bannerListener` to `com.yandex.mobile.ads.AdEventListener`. Neither is wrong at runtime, but `temp` says nothing about its contents, and the cast clutters the call.

I'll rename the array to `blockIds` and keep the clamping exactly as it is, so out-of-range values still fall back to the nearest end. For the cast, I'll drop it and pass `bannerListener` directly. That only compiles if the field's declared type is already compatible with what `setAdEventListener` expects. I'll check that declaration, which probably sits elsewhere in the class, and adjust its type if it's wider.

Behaviour shouldn't change. Tests should still see that a `blockIndex` of 5 selects the second id and -3 selects the first, and that the listener is attached before `loadAd`.